The ad overlay code in DispatchRunnable sets up the promo label, the ad button and the back button with layout params written as the bare literal -2 for width and height. A reader has to remember that -2 means wrap content. The same kind of magic numbers are being cleared out elsewhere in the project. These views should state their sizing by its named meaning, so the intent reads plainly and matches the rest of the code. Their behaviour must stay exactly the same.

Right now the ad overlay in DispatchRunnable builds three ImageViews: the "ad_pr" label, the "ad_button" (or "ad_button2" for the second slot) and the "ad_backbutton". Each gets new FrameLayout.LayoutParams(-2, -2). In Android, -2 is the value of WRAP_CONTENT, so each view sizes itself to its drawable. Nothing is broken. The problem is that the literal hides what it means. Other code already has to explain such numbers in comments, for example the content view setup in GameActivity. I want the sizing expressed through FrameLayout.LayoutParams.WRAP_CONTENT, the class being built right there. I prefer that over adding a comment next to each -2, because the constant documents itself and the compiler checks it. That is the same approach I am taking in the other files, which swap in MotionEvent and WindowManager constants.

Because the constant has the same value, padding, alpha, animations and the child index order all stay the same. The comment about the button being child 0 and the label child 1 still holds, since I do not reorder the addView calls. I should still look for any other -2 or -1 layout literals in this file or nearby that I have not converted yet. A test cannot tell the two forms apart at runtime. At most, a check on the overlay should confirm that each of the three views reports WRAP_CONTENT for both width and height after it is set up, and that the child order stays button first, label second.